Searching the mall list from the keyboard does nothing. When a user types a keyword and presses the search key on the soft keyboard, the goods list never reloads, because the action usually arrives without a key event. Searching should work from the keyboard and from a hardware Enter key, and should run once per press.

Hot-word taps and sort changes should reload the list from the start. When a request fails or returns nothing usable, the refresh or load-more spinner should stop, and a failed load-more should request the same page again next time.

The editor action listener runs a search only when `actionId` is unspecified or `IME_ACTION_SEARCH` and `event != null`. Soft keyboards normally deliver the search action with a null `KeyEvent`, so the common path drops out and the search never runs. A hardware Enter, which does carry an event, sends both a down and an up. A bare non-null check would search twice for that key. I'll accept a null event or `ACTION_DOWN` only. That covers the IME button once and the hardware key once. Returning false stays as it is, so the editor keeps its default handling.

All search triggers (the editor, hot-word clicks, and both sort branches) currently call `setTranslucentFlag(true)` directly. Load-more calls `setTranslucentFlag(false)` after `pageNo++`, so the boolean seems to mean "refresh versus append". A new search or sort has to start from the first page. Calling the fetch directly probably skips whatever reset the refresh path does, such as `pageNo`, load-more enabling, or showing the refresh state. I'll route these through `onRefresh()` instead of copying that reset into four places. I still need to confirm that `onRefresh()` resets `pageNo` and ends up calling the fetch with `true`.

In the response handler, the spinners stop only on the fully successful branch and in `onFailure`. When the server returns a non-success code (the `default` case), or the success case's inner checks fall through without filling the list, nothing stops the indicator. The user is left with a spinner that never ends. I'll add a small helper that takes `isFlag`. It stops refreshing for a refresh. For a load-more, it stops the load-more indicator and steps `pageNo` back, so the page that was advanced but never received is requested again. `onFailure` keeps stopping both indicators, because that is harmless, and it also decrements `pageNo` when `!isFlag`.

One edge case: the decrement must happen only on paths where the page really wasn't consumed. Putting it in the non-success branches, and not on the success path, keeps the counter from drifting below the last page actually loaded. A refresh never touches `pageNo` in these branches. I also need to make sure no path calls both the helper and the success-side stop, or `pageNo` could be decremented while data was appended. The branches as structured are exclusive, but that needs a look when editing.

The existing test already clicks a hot word and waits for three rows. I'll extend it so that after that, it sets the search text to "保温杯" and invokes `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on the edit text. That path delivers no key event, which is exactly the case that was broken. The test should then wait until the goods list shows one row. This pins down that a keyboard search reloads the list from scratch rather than appending to the previous results. The test file needs the `EditorInfo` import.